The in-app billing integration is being dropped from the app, but MainActivity and the other main screens still carry billing lifecycle plumbing that keeps the billing library wired in. These screens should work without any billing processor, so the dependency can be removed cleanly.

Right now MainActivity overrides onActivityResult to offer every result to billingProcessor.handleActivityResult, calling super only when that returns false. It also overrides onDestroy to call billingProcessor.release() before super.onDestroy(). SettingActivity, Gb_WhatsApp and BusinessWhatsApp repeat the same pair. With billing gone, these overrides exist only to serve billingProcessor. I delete both overrides outright rather than leaving empty stubs. The default onActivityResult and onDestroy do what the stubs would do, and the Intent import goes away with them.

Elsewhere, the billingProcessor field and its setup probably need removing too, along with the library dependency. I still need to check whether anything else calls startActivityForResult and expects a result in these activities; the base handling covers that now. A check should confirm that each activity still builds, opens and closes without errors.